The test that checks today's upcoming screenings (lasProximasFuncionesDeHoyLlevanALaVenta) fails when it runs between 05:00 and 06:00. In that hour the only screenings still listed are late-night ones that run until 06:00, the sample data has none, and the tab shows its empty state. The test should pass at any hour, and in that window it should confirm the tab says there are no screenings.

At present the test goes straight to the first row of the functions list in tab 1 (fila(lista(1, R.id.rv_funciones), 0)) and checks that it is "El Faro del Sur" in Castellano before opening the sale screen. The comment says it expects a screening at the current time plus 90 minutes. From 5 to 6 in the morning the upcoming tab only carries late-night screenings that last until 06:00, the sample data has none, so the list is empty and fetching row 0 fails. It is a clock-dependent flake, not a real bug. The fix belongs in the test, not in ApplicationData.

I would rather not mock the clock or move the data, since the test deliberately uses the real hour. So when Calendar.getInstance().get(Calendar.HOUR_OF_DAY) equals 5, I select tab 1 of R.id.main_tabs and wait until R.id.layout_no_hay_funciones exists and is VISIBLE. Then I return early. That turns the gap into a real check of the empty state. The rest of the test stays the same for every other hour. The new code needs imports for View and Calendar. The test also relies on the existing esperar helper to poll, because the layout may not be attached straight away.